The testing-arrangement table fragment no longer compiles. The spreadsheet's column and cell binder interfaces now name their callbacks separately, one for columns and one for cells, instead of sharing the name `bind`. The fragment's anonymous binders need to match so the table builds again.

In TestingArrangeTableFragment, the fragment passes two anonymous binders to `sheet.setData`. The first is a `SpreadSheet.ColumnBinder` whose `bind(TextView, Object, int)` fills header text from a list. The second is a `SpreadSheet.CellBinder` whose `bind(TextView, Object, int, int)` reads columns from a `ReportRow`. Both are annotated with `@Override`. With the interface methods now named `bindColumn` and `bindCell`, those overrides stop matching. The build fails, and the real abstract methods are left unimplemented.

The fix is to rename each override to its interface's new name and keep the bodies, including the early returns on null or empty headers and columns. I won't add shims or keep the old names alongside, because the interfaces define the contract. Other fragments that use SpreadSheet, such as the teacher analysis table, probably need the same renames and should be checked. A simple check is that this fragment compiles and still fills headers and cells exactly as before.